The DI factory that FeeStructureActivity uses to build its presenter contract is called ProvidedKhIndexFactory. That name says nothing about fee structures, so readers cannot tell what it provides. The factory should be named after the fee-structure view binding it supplies, matching the other renamed factories.

FeeStructureActivity builds its presenters with FeeStructurePresenterFactory. It wraps them with ProvidedKhIndexFactory.create(AppComponent(), presenters) and injects the resulting contract through FeeStructureActivityInjector. The factory's name is unclear and unrelated to its job. Other factories are getting the same fix: CouponListFactory becomes BatchTimingFactory, ProvidedHiEventsFactory becomes ProvidedPerformancePresenterContractFactory, and ProvidedYiAccountFactory becomes ProvidedSchedulerProviderFactory. Each takes a name that describes what it provides. For this one I'm using ProvidedFeeStructureViewFactory, after the binding it supplies.

I'm renaming the class outright, with no aliasing and no wrapper under the old name. A leftover alias would keep the confusing name alive. The factory class itself lives elsewhere, so its declaration, its create method and probably its static provide method all need renaming there. Any other callers of ProvidedKhIndexFactory still need a look. In this activity only the import and the create call change. The create arguments and the injection flow stay as they are. Nothing changes at runtime, so I'll check it by compiling and by confirming that the fee structure screen still attaches its presenter and loads batches.